The Robolectric app runner in our tests loses activities. When one screen starts several others during a single pass, for example the guide pages starting on top of the login screen, only one of them is actually brought up, and the rest are silently dropped. Tests also have no way to get at an activity that was started earlier once another one is on top. Logging in, which many scenarios need first, has to be rewritten in every test. I want the runner to bring up every started activity in order, keep track of them, and offer one call that logs in by phone.

Today `launch` builds `EntryPointActivity` directly and stores it in `top`. After that, each `step` idles the main looper, asks the shadow application for one next started intent, and builds that activity if the intent has a component. Only `top` survives. Anything started before the current top is forgotten, and every activity is built in one of two separate places.

The cause is that `step` calls `getNextStartedActivity` only once. If the code under test starts two activities before the looper comes back, say the login screen and then `SplashActivity` with the guide pages, one intent is consumed and the other stays queued. That queued intent is then mixed into whatever the next step picks up. A first-start test needs to check that the login screen was started and also that the splash is on top, and with this loop it cannot.

I will drain the queue completely in each step. I believe Robolectric hands back the most recently started intent first, though that is worth a quick check. So I will collect the intents with `addFirst` into a linked list, which gives the order they were started in. Then I start each one that has a component. Intents with no component are skipped, as they are today. All activity creation moves into one `start(Intent)` method, which `launch` also uses with an explicit intent for `EntryPointActivity`. That method builds and sets up the activity, sets `top`, and adds it to a public `started` list. The last activity started ends up as `top`, so StartTest's check that top is the splash still holds.

On top of `started`, `find(Class)` walks the list backwards and returns the most recent instance of the class. It fails with an AssertionError naming the class if none was started, which gives a clear message instead of a cast error. I considered keeping only a map from class to activity, but a list preserves order, and a test that launches twice can simply clear it. SessionStartTest does exactly that before its second `launch`.

`loginByPhone` runs the flow a user would. It launches. If the privacy dialog from a first start is showing, it agrees by clicking `tvCommmit` and follows. Then it finds `LoginActivity`, types the phone number, and asks for a code. It waits until `StubServer.lastCode(phone)` is not null, enters that code, submits, and waits until `top` is `MainActivity`. I still need to confirm that the stub server records sent codes per phone in that way, and that the view ids match the login layout. The dialog check is guarded, so a run with a stored session or an already agreed policy does not fail on a missing dialog.

Tests should pin down a few things. On a first start the privacy dialog shows, and agreeing leads to `LoginActivity` being started with the splash on top. After a phone login, a fresh `launch` reaches `MainActivity`, and its `vp_main` pager has four pages. That exercises the drained queue, `find`, and the login helper together.